The lazy-list row classes, such as the "Summary report (PDF)" row on the More screen, currently declare themselves as composable function types. Kotlin does not reliably support implementing an `@Composable` function type from a class, and it can fail to compile. These rows should become plain classes that callers still invoke the same way, with unchanged rows.

Today `MoreScreenSummary` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. When it is called, it draws a setting row titled "Summary report (PDF)". Clicking the row sends the user to the summary route through `MoreScreenSummaryActions.navigateToSummary(onNav)`. Having a class implement a composable function type is a pattern the Compose compiler does not handle well. The same shape appears in the other More rows, the Data screen items, the Progress section and the trash note singleton, so they should all change together. I'll drop the supertype and make `invoke` an `operator fun` that keeps `@Composable`. Callers that write `MoreScreenSummary(onNav)(scope)` still compile.

There is an edge case. Any call site that passes an instance where a lambda of type `@Composable LazyItemScope.() -> Unit` is expected will stop compiling. This probably happens in `item { }` calls, and those places will need an explicit wrapper lambda, so I still need to check them. The row's text, icon and click target stay as they are. A UI test should check that the row renders "Summary report (PDF)" and that a click passes the summary route to `onNav`.